The advanced settings screen for pages and tabs offers no way to choose where address-bar suggestions come from. The browser already decides this with a stored preference, but users can't see or change it. They should be able to switch each suggestion source on or off on its own: quick suggestions, bookmarks and history. Each change should be saved immediately, like the other rows on this screen, and survive a restart. This matters for people who don't want their history or bookmarks popping up while they type, or who want fewer suggestions.

The advanced settings activity builds its list from fixed row constants. ROW_READ at 21 is the last. Each row is a check item bound to a static preference field. The checked-change handler switches on the row position, updates the field and persists it through PrefSet, and anything it does not recognise falls into an empty default branch. The suggestion sources are already stored as bits of PrefWeb.mSearchFlag. Nothing here reads or writes them, so the only way to change them today is outside this screen.

I'll add three rows starting at a new constant of 22. They map to the bits 2, 4 and 8 (quick, bookmarks, history), and their titles sit in a parallel array so one loop builds all three checkboxes. I could write three explicit case labels instead. But the rows are identical apart from the bit, and a range check in the default branch avoids copying the set-or-clear logic three times. The catch is that the range check has to stay exact: pos at or above ROW_SUGGEST and below ROW_SUGGEST plus the array length. If I later add another row constant, it must not fall inside that range. Any other bits of mSearchFlag must be kept, so I OR the bit in when checked and AND with its complement when unchecked, never assign a whole value. Bit 1 and anything above 8 belong to other meanings, and I leave them alone. After the update the whole flag goes to PrefSet under WEB with the key "mSearchFlag". That probably matches how PrefWeb loads it, but I still need to confirm the key and store names against PrefWeb's loading code.

Outside this file I need the three title strings. Someone also needs to check that the suggestion code reads mSearchFlag live and not from a copy cached at startup. Otherwise a toggle won't take effect until a restart. The class comment should mention the new rows. The EXTRA_INDEX deep-link path uses row indices, and the new rows extend that range. That path should still work, but it needs a look.

A test should check that each checkbox starts matching its bit and that toggling one bit leaves the other bits of mSearchFlag unchanged. It should also check that the stored value equals the in-memory one afterwards, and that unchecking then checking again returns the flag to its starting value.